Handler message codes are bare integers scattered through the adapters, activities, service and BLE thread, such as 1110 and 1111 for rule clicks and 2016 and 2004 for rule commands. A sender and receiver can drift apart unnoticed. Every message and connection-state code should have a single named definition that all senders and handlers share.

In the rule list adapter, a click sets config.curRule to the row's rule and sends 1110 to msgHandler. A long click sets it too, then sends 1111 and returns true, so no click event follows. rulelistActivity matches these with case 1110 and case 1111, and the link is only kept if both numbers are typed the same. The BLE rule commands (2004, 2016), scan codes (2001, 2002), state update 1018, item button 1105 and connection states 0 and 2 work the same way.

I'll give each code one named constant on config and use it on both sides, since config already holds the shared state these classes use. The values must stay the same, because other senders, including BleThread and scanService, send the same messages. The constants need to be compile-time finals so the switch cases compile. A test should check that a click reaches AnalyConfigRule and a long click reaches only AnalyMenu.